UserManager carries many duplicate aliases for the same checks and setters, such as setUser/setUserInfo, isLoggedIn, and isPhoneBound/isBoundPhone/hasBoundPhone/hasCompleteInfo. Callers pick among them at random, which makes usages hard to find and review. Collapse these to one name per operation and update every caller.

In UserManager, each alias just forwards to a canonical method. setUser and setUserInfo call saveUserInfo. isLoggedIn calls isLogin. getUid calls getUserId. isSelf calls isSelfMedia. isPhoneBound, hasBoundPhone, isBoundPhone and hasCompleteInfo all return isBindPhone. Since they only forward, removing them changes no behaviour, as long as every caller moves to the canonical name. I'm keeping the canonical methods rather than the aliases because the aliases are already defined in terms of them. I'm moving the "Signed in with a bound phone" doc comment from hasCompleteInfo onto isBindPhone so it isn't lost.

In OneLoginHelper, the login callback should call saveUserInfo, and navigateAfterLogin should call isBindPhone. The comments around the login callback still mention setUser and should probably be reworded. The same swaps are needed in the Kotlin and Java callers, including the AppSession kickOffline path, which passes null. Other users of getUser, getUid or isSelf still need a search. A successful compile is the main check. A test could confirm that isBindPhone returns false when no one is logged in.